The result screen and several other screens have code that is hard to read and inconsistent. The shimmer placeholders for the recommended users are stopped by calling a method named `b()`, which says nothing about what it does. View lookups are written in two styles, some typed and non-null-asserted and some left for the compiler to infer. I want the shimmer stops to use the layout's descriptive stop call, and every view lookup written in one explicit, non-null form. A missing view should fail right at the lookup, and the code should read the same on every screen.

In the result activity, the three recommended-user shimmer layouts are stopped with `b()` in two places. One is the `onError` callback of the recommend request. The other is each Glide `onLoadFailed` listener. The name is unclear. Only the surrounding context shows that it ends the shimmer, so a reader has to trust that. `ShimmerLayout` offers `stopShimmerAnimation()`, which states the intent directly, so I'll call that. The behaviour I want is unchanged: on a failed request or a failed avatar load, the placeholder stops animating. In the Glide listeners, `onLoadFailed` still returns false, so Glide goes on to show the error drawable from `createUserHeadOptions`.

The second problem is how views are looked up. Most lookups in `initView` already read `findViewById<T>(id)!!`. A few do not. `mBmpContainer` and `mGotItContainer` rely on a declared `View` type with an inferred generic. `center` has no declared type at all, so it probably carries a platform type, and any null would only surface when it is first used. I'll give each of these an explicit generic and `!!` so a missing id fails at the line that names it. That keeps `initView` uniform.

The same mixed style appears in other classes. `UserPhotoFragment` has the footer views and the views set in `onViewCreated`. `RobotChatAdapter`'s view holders have the same pattern, as does `NormalShareFragment`'s `initViews`, including the views that come from the inflated recommend stub. I'll convert all of them together rather than leave one screen in the old form. Some lookups are deliberately left alone. One is the background lookup in `SuitabilityHolder`'s init block, whose result is discarded. Another is the `ViewStub` lookup for the DNA recommend layout, which is used immediately for `inflate()`. Neither is assigned to a non-null property, so asserting on them adds nothing. The remaining files in the set probably follow the same pattern and still need a pass.

I considered other ways to do this. View binding or synthetic accessors would remove the lookups altogether, but that would alter the build setup and every layout's usage, which is much more than this cleanup needs. Dropping the declared types and leaning only on inference is also possible, but it mixes badly with the places that declare a supertype, such as `ViewGroup` or `LinearLayout`. The explicit generic plus `!!` form is already the dominant style in the activity, so matching it is the least surprising choice.

Edge cases. Where a property already had a declared non-null type, assigning a null platform value would probably have thrown at assignment anyway. The change there is mostly one of exception type and readability, not timing. For the untyped `center`, the failure now moves earlier, which I want. In `NormalShareFragment`, the recommend views are looked up only after `stubRecommend.inflate()`. Asserting non-null on them is correct as long as that ordering holds. The existing comment notes that `initViews` runs once per created view, so the stub cannot be inflated twice.

For tests, I'd pin down two things. First, inflating each affected layout and running its init path should resolve every id without a null assertion failure. That includes the stub-inflated recommend block and each view holder type in `RobotChatAdapter`. Second, on the result screen, triggering the recommend request's `onError` should leave all three shimmer layouts not animating. A failed avatar load for each slot should stop that slot's shimmer and still show the error drawable.